Villagers drawn by VariantRenderer do not get the renderer's equipped-item pass. The villager-specific handler is hooked up under a method name that doesn't match the equipped-items hook on LeashRenderer, so held items are not drawn for villagers. The handler needs to be wired to the real hook.

Today VariantRenderer declares prepareScale(CreatureEntity), which casts to Villager and forwards to prepareScale(Villager). That method in turn calls super.prepareScale. The renderers for armor, projectiles and players all reach the base equipped-items pass through renderEquippedItems on the shared parent. So this override probably does not replace the parent's hook at all, and the super call probably lands on the wrong parent method. I'll rename the CreatureEntity entry point to renderEquippedItems and keep it forwarding to the Villager method. I'll also point that method's super call at renderEquippedItems, so the parent still does its own item rendering. The Villager method keeps its prepareScale name. Renaming it too would ripple to anything else calling it, and that's not needed to fix the dispatch.

The important edge case is recursion. The Villager method must call super.renderEquippedItems, not this.renderEquippedItems. Otherwise the new override would call itself through the forwarder forever. The cast to Villager is unchanged, so a non-villager entity reaching this renderer would fail exactly as before. applyScale and renderPass are untouched, though it's worth checking that renderPass still matches its parent signature. A test should render a villager holding an item and confirm two things: the item is drawn, and the parent's renderEquippedItems runs exactly once per frame.